On a player's own feed screen, pull-to-refresh stops working if the feed was empty when the screen opened. Later pulls close the spinner and never fetch again, so new activity (for example, after committing a reward) never appears until the screen is reopened. A pull that does load also appends the first page again below the items already shown, so entries are duplicated. A pull should always reload the feed and replace what is shown with the fresh first page. That includes after an empty first load and after an item changes, such as when it gets liked.

In ProfileBuzz, onRefresh only starts a load when isRunning is false. Otherwise it just calls stopRefresher. isRunning is set by updateHeader and, as the comment there says, is cleared only on the success branch of postProcessing. That branch probably runs only when feedList is non-empty, since parseData returns "" either way and postProcessing judges the load by the list's contents. So when the actor's first load returns no items, the flag is never cleared and every later pull is swallowed. A separate problem shows up once loads do happen: parseData hands the new FeedItemList to ParseBuzzJson, which adds to feedList. A pulled load of the first page therefore stacks the same items again instead of replacing them.

I want two small fixes. In parseData, when listPulledDown is set, I clear feedList before parsing, so a pull starts the list afresh and paging loads still append. In postProcessing, at the point after stopRefresher that does not already reset the state (probably the branch for an empty result), I also reset listPulledDown and isRunning, so the next pull loads again. I could instead rework onRefresh to ignore isRunning, but then overlapping loads become possible, and the flag exists to prevent that. Clearing the flags on every path that finishes a load keeps that guard while removing the stuck state. I also need to update the onRefresh comment so it no longer claims the flag clears only on success, and add a line to the parseData doc about pulled loads.

One edge case is the footer. A null NextPage flags it for removal, and I need to check that clearing the list on a pull doesn't leave the footer state inconsistent with a refilled first page. Counting items in the test should subtract header and footer views, so the count measures real feed entries.

The test opens the own feed with ActorFeedURL and ActorProfileURL and checks that it starts with zero items. It then commits a reward through the server and pulls down twice with real touch events, settling the looper after each pull. Each pull must show exactly one item: the first proves that a pull works after an empty load, and the second, which follows a like on that item, proves that the changed item replaces the old one rather than being appended.